The permission request screen still logs through a short, unclear method name on the project's `Logger` helper. This probably no longer matches the helper's API, and it is out of step with the rest of the app. The screen's debug traces should use the helper's proper debug call. Tags, messages and what the screen does must stay exactly as they are.

Today `PermissionRequestActivity` calls `Logger.d` in three places. One is when the close button is clicked. One is when the permission callback from `FilePermissionActivity.requestPermission` arrives. The last is just before `finish()` inside that callback. Other classes in the project are moving to readable `Logger` methods, such as `Logger.log` and an import change from `LogUtils` to `Logger`. So `d` probably no longer resolves, or at least is the odd one out. These calls are debug traces, so I map them to `Logger.debug` rather than `Logger.log`, which keeps them at the same level.

I leave the tag "HomePopDialogHelper" and the Chinese messages unchanged, even though the tag names a different class. Anyone filtering logs by that tag should keep seeing these lines. Nothing else moves. The callback still calls `setHasRequestPermissionWhenLaunch(true)` whatever the outcome, and `finish()` stays wrapped in try/catch. Remaining `Logger.d` callers elsewhere still need a look. A check should pin down that the screen builds, and that the close button finishes the screen. It should also confirm that the permission result records the flag and closes the screen for both grant and denial.